In the check detail screen, the method that sets up the image pager is named as if it sets the status bar colour. The name misleads anyone reading onDetailLoaded or the pager setup. The method should be renamed to say what it actually does, with no change in behaviour.

Right now `setupStatusBarColor` gives `imagePager` an `ImagePagerAdapter`, registers a `PageChangeListener`, and sets how many neighbouring pages stay alive. It never touches the status bar. In `onDetailLoaded` it runs right after `setStatusBarTranslucent(...)`, so the two calls read like they do the same job. That hides the real ordering rule: the translucency and image state must be settled before the adapter is attached, because the adapter reads `imageViews` when it attaches.

I'll rename the method to `initImagePager` so it matches what the body does. I'll also update the comment in `onDetailLoaded` that refers to it by name, so it keeps explaining why the call order matters. Behaviour does not change, so there is nothing new to test. I still need to check that no other caller in the project uses the old name. It is private, so any caller can only be in this class.